The normal signup screen fails in confusing ways. When a user's name, last name, password, email, mobile number or referral code contains characters such as spaces, "&", "+", "#" or non-ASCII letters, the signup request reaches the server with corrupted or truncated fields. When either signup response cannot be parsed, the progress dialog closes and the user sees nothing at all, with no message and no log entry. The registration call also spins up a fresh request queue on every attempt. Signup should send user-entered text intact, tell the user something went wrong on a bad response, and reuse the app's shared networking.

The fragment has two network paths. The first, NewUserRegistration, builds a JSON body and posts it through Volley on a request queue created with Volley.newRequestQueue(getActivity()) for every call. The second builds a GET URL for e_signup by concatenating raw user strings: strpassword, stremailid, strmobile, strname, strreferalcode and strlastname. Both response listeners wrap parsing in a try/catch. The first catch is empty. The second only calls pd.dismiss(). A malformed or unexpected response therefore ends silently.

The URL problem is plain concatenation. A space or "&" in a name, or a "+" in an email, breaks the query string or shifts values into the wrong parameters. I'll wrap each user-typed value in Uri.encode, which percent-encodes reserved characters for a query component, and add the android.net.Uri import. I'm leaving IMEINUMBER, selectedgender, Helper.fb_id, Helper.cardnumber, the timestamp and the shared-preference values as they are. Those aren't typed by the user, although the device token and fb id should probably get a look later. I won't rebuild the URL with Uri.Builder, because that would restructure the whole string for little gain. Encoding each value keeps the rest of the request exactly as it is.

In both catch blocks I'll log the exception with Log.e and show ct.customalerterror with a generic retry message. The callback can run after the fragment has detached, so I'll show the alert only when getActivity() is non-null and avoid a crash on a null context. The second catch still dismisses the dialog first.

For the queue, I'll use MyApplication.getInstance().getRequestQueue() so requests share one queue and don't each allocate their own threads. I need to confirm MyApplication actually exposes getRequestQueue and is registered as the application class.

Tests should check a few things. A name with a space and "&", and an email with "+", should arrive at the server unchanged. A non-JSON response on either path should log the error and show the alert rather than fail silently. Triggering a response after leaving the screen should not crash.